When the SMS booking flow handles an incoming door-lock message, the test checks the notification but not the toast the user sees. I want it to confirm the toast text, "Door Lock Msg from GLT : +393331234567", so a regression in that feedback is caught.

Today the booking test starts the activity and gets the notification for R.string.local_service_started from the shadowed NotificationManager. It asserts that the icon is notif_newmsg, then waits up to 8000 ms for txtHotel to read "Hotel Lago" and checks the booking file and the floor/room text. Nothing checks the toast the app probably shows when the door-lock SMS arrives. That means its wording or its sender number could change, or the toast could vanish, and the test would still pass.

I will use Robolectric's ShadowToast.getTextOfLatestToast() right after the notification check. It needs a new import, and no other file changes. I assert the exact string, including the sender number, so both the prefix and the number are covered. One risk is ordering: if a later toast appears before this point, "latest" would return the wrong text. Putting the check before the wait on txtHotel keeps that chance small, but I still need to confirm that the app shows the toast by the time the notification exists.